Several public fields on the game screen have names that do not match what they hold. The counter named for hints actually stores the player's lives: it starts at 5, drops when the clock runs out and is spent to enter a level. The flag named "finished" marks a pending activation, and "needsStart" marks that music must restart after a pause. Tests and game code that read these names are misleading. The fields should be named for their real meaning, with behaviour unchanged and all tests still passing.

In GameScreen2 the field hintCount, which starts at 5, is what the shop's lives card raises to 15. The "生命道具数量不足" dialog appears when it is 0, and a life is lost through it when the round clock runs down. So it is the life counter. The flag finished is set while an activation result is outstanding, and needsStart is set on pause so that resume builds a fresh MediaPlayer. Other fields are just as opaque: showHint is really "the wipe is opening", levelTimes holds points, and firstRun is really whether a swipe is allowed. Readers of the tests cannot tell what is asserted.

I am renaming rather than adding comments, because the names are used across the screen code and the tests. A comment at the declaration would not help at the call sites. In this file, needsStart becomes musicRestartPending, hintCount becomes lives, and finished becomes activationPending. The sibling tests and GameScreen2 move to the new names together: lives, activationPending, wipeOpening, levelPoints, lastClearedLevel and the others. Anything that reads these fields, including the save code and the DelayedTask that sets the wipe flags, probably needs checking so that nothing keeps the old names.

This is a pure rename, so the assertions keep their values. The pause test still expects the flag set after pause and cleared after resume, with a new player in STARTED. The shop tests still expect 15 lives and 3 items to survive a restart. The frame-race test still expects the pending flag and the pause panel to be cleared. Every test should compile and pass with only the identifiers changed.